The search "app data" bundle keys have many alias constants, and several have misleading names: a chapter key called "search mode", a book-title key called "search query". Every screen that starts a search, the search results activity and the test helper should use one agreed name per value, so nobody misreads what is being passed.

The constants class defines the same key string under several names. For example, KEY_SEARCH_MODE and KEY_CHAPTER both alias EXTRA_CHAPTER, and KEY_SEARCH_QUERY aliases EXTRA_BOOK_TITLE. Callers pick names at random. One activity's comment claims the search is case-insensitive and matches partial words, only because its constants are called KEY_SEARCH_CASE_SENSITIVE and KEY_SEARCH_WHOLE_WORD. The last boolean in the bundle is what BusquedaVersiculosActivity keeps as searchByBook and passes to BibleCatalog.searchVerses. It is written as KEY_SEARCH_PLANS, SEARCH_ENABLED_KEY, EXTRA_SEARCH_IN_BOOK, KEY_SEARCH_WHOLE_WORD or KEY_SEARCH_BY_BOOK, depending on the file. I'll settle on KEY_SEARCH_PLANS, which the plan screens already use, and rename the field to searchPlans. Then I'll delete the misleading aliases outright rather than deprecate them, so any leftover use fails to compile.

SearchRecorder, the ShadowSearchManager that runs a step and turns the recorded appData into a comma-separated string, still reads KEY_SEARCH_BY_BOOK. It has to read KEY_SEARCH_PLANS to stay in line with the senders and with SearchTest. The recorded strings should stay the same as long as the renamed constants resolve to the same strings; that still needs a check in the constants class. Tests should pin the recorded string for each start-search site, for example chapter 0 with plans true on the plan list and -1 with false on the book list.